In the adapter that builds the profile-selection rows for the widget, the local holding each contact type's icon after it is recoloured is called `source`. The name suggests the original unprocessed resource, not the tinted result that ends up in the row. This makes the two-column filling logic harder to read. The variable should be named for what it holds, with no change in behaviour.

For each contact type the user has, the loop fetches the icon bitmap from `bitmapCacheManager` into `resource`. It passes that to `getFillinColorBitmap` with the type's colour and stores the result in `source`. That same `source` goes into `icon2` when the second column is being filled and into `icon1` for the first column. Calling the processed output "source" while the actual input is `resource` invites misreading. Someone could easily think the untinted image is being set. I'm renaming it to `tintedIcon`, which describes the result and sits clearly apart from `resource`.

Nothing else changes: the colour lookup, the column-choice conditions, the tags, click listeners and text all stay as they are. The rename has to cover the declaration and both `setImageBitmap` calls, or it won't compile. There is no behaviour to test beyond checking that it builds and that rows still show coloured icons in both columns. A similar clarity rename of the `setData` parameter in `UsersPhotoAdapter` goes with this, from `friends` to `users`, matching its field.